The chart-building helpers that configure the dashboard bar charts are very hard to read and maintain. They refer to the charting library through unclear names such as z7.b_2, i_2, j_2 and a8.c_2, and they configure axes by writing bare fields like xAxis.E, xAxis.q and yAxis.f. Nobody can tell at a glance what a line does or safely change chart behaviour. The code should be expressed in terms of the charting library's public classes and setters so it reads clearly. Every chart must look and behave exactly as it does now.

Today the factory has three steps. createBarData builds one entry per value, with x equal to the value's position in chartData.values. It wraps the entries in a data set named after chartData.chartLabel. It attaches a value formatter only when the chart type is Distance or Filling. configureChart sets up the chart: the X axis goes at the bottom, grid lines are off, and a DateListAxisFormatter supplies the date labels. The left Y axis has its labels outside the chart, a minimum of zero, and a type-dependent formatter, and any unexpected type throws IllegalStateException. applyData wraps the data set, sets bar width 0.9, sets the data, highlights through the passed-in object without a callback, hides the legend, fits the bars and invalidates the view. The logic is fine. The problem is that almost every library touchpoint is spelled with an unclear type name, a one-letter method or a raw field.

I want each of these expressed through the library's own vocabulary: BarDataSet, BarEntry, BarData, XAxis with XAxisPosition.BOTTOM, YAxis with YAxisLabelPosition.OUTSIDE_CHART, ValueFormatter, and Highlight for the marker parameter. Each field write has a setter with the same meaning. setPosition, setDrawGridLines, setValueFormatter, setAxisMinimum, setBarWidth, highlightValue and the legend's setEnabled(false) are the direct readable forms. Using the setters, rather than just renaming the opaque fields, also keeps any bookkeeping the library does inside them.

The place to be careful is the BarDataSet constructor. The current call passes the label first and the entries second. The public constructor takes the entries first and the label second. If I keep the old order the label and entry list get crossed, so I have to swap them. BarEntry takes x then y, which matches the existing index and value order. The x-equals-index contract in the doc comment, and the matching label order in configureChart, must stay intact. Otherwise DateListAxisFormatter would put the wrong date under a bar.

The signatures change as well. createBarData now returns BarDataSet and applyData now takes a BarDataSet and a Highlight, so every caller has to follow. The row item that binds a chart holds the result of createBarData and must declare it with the new type. I still need to look at what it passes as the marker to applyData, so that it really is a Highlight. That row item's base class and overrides are being moved to readable names in the same sweep. The same kind of cleanup is going on elsewhere too, such as the label composable and the dictionaries store. A few lines here I leave alone for now, like the direct writes that disable the right axis and the description. I'd rather not change those without checking the matching setters against this library version.

Edge cases are unchanged in behaviour. An empty values list gives an empty data set and no labels. Types other than Distance and Filling still get no value formatter in createBarData. configureChart still throws for a type it doesn't handle, and a highlight passed through to highlightValue still fires no listener because the flag stays false.

A test should build a DashboardChart with a few values and assert several things. Entry i has x = i and y equal to the value, and the data set label equals chartLabel. The formatter is set only for Distance and Filling. After configureChart, the X axis is at the bottom without grid lines, and the left axis minimum is 0 with labels outside. After applyData, the bar width is 0.9 and the legend is disabled. A test that reads back the data set's label would catch a swapped constructor argument immediately.